When sharing from the app's home page, the shared text already names the download link, yet the link is also appended again. The recipient ends up with the URL twice. The share should carry the home page's text with the link appearing only once.

Right now `prepare` drops the "url" extra only when "append_url" is false. Everything else keeps the url, so it probably gets appended to the text later. On the home page the "content" text already contains the served download link, so the link shows up twice. The test checks only that EXTRA_TEXT starts with the expected string, so the duplicate slips past it.

I'd rather not make the home page set "append_url" to false at each caller. I'll widen the existing removal instead: when both "url" and "content" are present and the content already contains the url, remove the url. A null url or null content falls through to the old behaviour. This also covers any other page whose text happens to include its link. The test should assert that EXTRA_TEXT equals the template with the download url filled in, exactly, and not just that it starts with it. It should also keep checking that an ordinary page still gets its url.